The classroom activity is hard to read because its parameter and local names are placeholders or misspellings. Callbacks use i, s, s1 and o. A user id is called ues_id. A flag for inserting a message at the front of the chat is called isbefro. Other names are im, s and key. A reader cannot tell what each value holds without looking up the SDK signatures. Rename these so each name says what the value is, and update the doc comment that mentions the old flag name. Behaviour must not change. The live-class activity has the same SDK callbacks and should get the same names.

In this activity, most of the anonymous callbacks to the IM and TIC SDKs take their generated default parameter names. TIMValueCallBack.onError receives (int i, String s). TICCallback.onSuccess receives (Object o), and its onError receives (String s, int i, String s1). Our own methods are no better. Both addMessage overloads take a ues_id, which looks like a typo for a user id. The three-argument overload takes isbefro, and its doc comment uses that name as well. onTICRecvMessage names its message im. sendGroupMessage takes s. change() keeps getRequestedOrientation() in a local called key. Nothing here is broken, but every name makes the reader guess.

The cause is just accumulated naming debt, so I am renaming and doing nothing else. For the SDK callbacks I am choosing names that match what the values carry. TIMValueCallBack.onError gets code and desc. TICCallback.onError gets module, errCode and errMsg, matching the order string, int, string. The success payloads become data. In the TICCallback inside sendGroupMessage, onSuccess already uses data, so this matches existing usage in the file. For our own methods, ues_id becomes userId and isbefro becomes inFront. inFront reads correctly with the existing branch: when it is false the chatBean goes to chatAdapter.addMessage, and otherwise to addMessageInFront. The doc comment above that overload has to say inFront too, or it will describe a parameter that no longer exists. im becomes timMessage, s becomes message, and key becomes orientation.

I considered going further, for example merging the two addMessage overloads, which duplicate the profile lookup, or logging inside the empty onError bodies. I am not doing either. Both change behaviour or structure, and this pass should be reviewable as pure renames. The same goes for the method and variable names the file already carries, such as getTimUserProfileFromIdentit, identitList and loginOut. They are equally awkward, but some of them sit on the adapter or are called elsewhere, so renaming them reaches beyond local scope. Parameter names in overrides are local to the method, so changing them cannot break callers or the SDK contracts.

There are a few edge cases to watch. In sendGroupMessage, the anonymous callback captures the parameter, so the onSuccess body has to change from addMessage(s, mUserID) to addMessage(message, mUserID). The new name does not collide with anything, because TICCallback.onError in that callback keeps its own parameter names. In the addMessage overloads, every use of ues_id must switch, including the chatBean.setUserID calls, or the code will not compile. That is helpful: the compiler catches any missed reference. I also need to make sure no renamed parameter shadows a field. mUserID and mRoomId use the m prefix, so userId and the others should be clear, though I will confirm during the edit.

The other activity probably has the same callback shapes, since it calls quitClassroom, getUsersProfile and getGroupMembers the same way. I will apply the same callback names there so both screens read alike: data, module, errCode, errMsg, code and desc. Its loginOut error path still calls finishWithRemove, and nothing else there changes.

This does not need a new behavioural test, because no logic changes. The check is that the project compiles and the existing chat flows still work. Sending a message should append it only after the send succeeds. Loading history should prepend through the inFront path. Rotation in change() should still toggle between landscape and portrait. If there are tests for addMessage ordering, they should pass unchanged.